The data-binding implementation classes for the task entry widgets, including ViewTaskCenterEntryBindingImpl and its siblings for the flatbread, sleep, drink and incentive entries, look up their view ids through R.ViewIds. Every other part of an Android build puts view ids in R.id. These static id tables should name the same generated id class the rest of the app uses, so the bindings compile against the real resource class and the views in each layout get mapped to their slots. The slot numbering and the set of views must not change.

Right now the static initializer of ViewTaskCenterEntryBindingImpl builds sViewsWithIds, a SparseIntArray. It maps each view id to a slot in the bindings array. There are 21 entries, with slots 1 to 21, starting at v_task_countdown_bubble and ending at tv_close_task_center_entry_notify. The comment says slot 0 is the root LinearLayout, which is held in mboundView0 and is not in the table. Every key is read as R.ViewIds.something. Android's resource generator puts view ids in the nested class R.id. So R.ViewIds is probably not a real class in the project's R, and these references would either fail to compile or point at something unclear. Either way the table is keyed off the wrong place.

The fix I'm going with is to change only the qualifier, from R.ViewIds to R.id, and leave each id name and slot number as it is. Another option would be to define a ViewIds holder or an alias that forwards to R.id. I'd rather not, because it adds a layer that nothing else in the code expects. The generated-binding pattern these classes follow already relies on R.id directly. Rewriting how the table is built, for example with a different map type, is also out of scope. The mapBindings call probably depends on the SparseIntArray shape and on the exact slot numbers.

The ordering is the part to be careful with. The comments in these classes stress that slots are contiguous and start at 1, and the view fields are probably filled by index from the bound array. So the substitution must be purely textual: same ids, same order, same numbers. Some names repeat across layouts, such as iv_task_center_entry, layout_result_container and tv_countdown. That is fine because R.id shares one namespace. It does mean I should check that each id name really exists in the layouts these bindings inflate, since a name that existed only under the odd qualifier would now fail to resolve.

The same qualifier shows up in the sibling bindings. ViewTaskFlatbreadEntryBindingImpl has 25 slots, ViewTaskSleepEntryBindingImpl has 14, ViewTaskDrinkEntryBindingImpl has 18, and ViewIncentiveTaskEntryNormalBindingImpl has at least 22. All of them need the same change, or the module still won't build. I should also search the rest of the project for any remaining R.ViewIds use, for example in findViewById calls or in the public binding base classes, and make sure each of these files imports the right R for its package.

For tests, a build is the first check, since the main failure is at compile time. Beyond that, I'd add an instrumented or Robolectric test that inflates each entry layout through its binding. It should assert that the fields for a few representative slots, such as the first, a middle one and the last (tv_close_task_center_entry_notify at slot 21 here), are non-null and are the views with the matching R.id. That confirms the id-to-slot mapping holds.